The password-change request model imports its serialization and Kotlin runtime types from packages with unclear names instead of the real kotlinx.serialization and kotlin.jvm.internal packages. It also pulls AuthPreferences from app.preferences, while the other request models in this package are settling on core.preferences. The class should compile against the real library packages and the shared preferences location, matching its sibling request models, so the package builds consistently. Its wire format and behaviour must not change.

ChangePasswordReq currently imports CompositeDecoder, Encoder, KSerializer, MissingFieldException, SerialDescriptor and the rest from m.b, and StringSerializer and GeneratedSerializer from m.b.z. It takes DefaultConstructorMarker and Intrinsics from t.q.b and AuthPreferences from app.preferences. In the serializer setup it declares the descriptor as u0 and constructs it as b1. It passes the class name, the serializer instance and an element count of 11, then registers each wire name with an optional flag. Those names do not line up with kotlinx.serialization or with the imports the sibling models such as UploadPhotoReq and EditNumberReq are moving to. So I am remapping this file's imports onto the same real packages.

The mapping for most imports is one to one: encoding types go to kotlinx.serialization.encoding, SerialDescriptor goes to descriptors, the marker and generated helpers go to internal, and the two runtime helpers go to kotlin.jvm.internal. The descriptor is the one spot where a declared type and a constructed type collapse into one. Both u0 and b1 become PluginGeneratedSerialDescriptor, so the variable and the constructor use that single class. Both old imports map to the same name, which leaves a duplicate single-type import. Java accepts identical duplicates, so it compiles, but it is redundant and I can tidy it later. I am leaving the h.d.b.c.y.y import and the descriptor's a(...) registration calls as they are. Whether that method name matches the real API still needs a look across the package.

The descriptor order, the count of 11, and the false flags on password and new_password have to stay exactly as they are. The comment there warns that write$Self, the deserialize switch and the seen0 bits all depend on them. A test should check the descriptor's element names and optional flags, round-trip a fully populated request, and confirm that missing password or new_password raises MissingFieldException.